The password-file handling leaks file handles: readers opened during authentication are never closed when a lookup ends, whether it succeeds or fails. Separately, rewriting the file drops any line that is not a valid user record, such as comments or blanks. Both should be fixed, with unrecognised lines kept exactly as they were.

Both auth methods open the password file into passwd. Today they return or catch an exception without ever closing it, so each lookup leaves a handle open. I'll add a finally block to each that closes passwd if it is non-null and swallows the IOException from close. A close failure at that point shouldn't change the auth result. This means passwd has to be declared before the try so the finally can see it. I still need to check that in both methods.

For the loss of lines, the reader builds its Vector only from lines where pw.setRecord(line) succeeds, so anything else disappears on the next write. Rather than adding a separate comment-record type, I'll store the raw String in the Vector whenever parsing fails. The writer then checks instanceof String and writes that line back unchanged with newLine() before trying the PWRecord cast. Any other code that reads this Vector and assumes it holds only PWRecord probably needs a look too, because it would now hit a String. A test should write a file with comment and malformed lines, change a password, and check that those lines are still there, unchanged and in their original order.